The arrow pushback handler and the Shirieken area-damage method in RobinListener are cluttered with single-use temporary variables that only hold a value for one line. This makes the logic harder to read and review. Tidy these spots so the code reads directly, with exactly the same behaviour for shooter tracing, yaw normalisation and nearby-enemy damage.

In the damage handler, when the damager is an arrow whose shooter is an Entity, the code casts it into a local `arrow` and then reassigns `damager` from `arrow.getShooter()`. Further down, a negative yaw is corrected by adding a local `yawpositive` set to 360f. In `Shirieken`, the result of `enemies.size()` is stored in `enemieslength` just to bound the loop. None of these locals is used anywhere else, so each is noise. I'm inlining them: casting `damager` to Arrow directly inside the reassignment, adding the 360f literal to `yaw`, and calling `enemies.size()` in the loop condition.

Behaviour has to stay identical. The shooter check still guards the cast, so dispenser arrows or ones with no shooter keep the arrow as the damager. Adding 360f only when `yaw < 0` is unchanged. Calling `size()` on each iteration is equivalent as long as the list doesn't change during the loop, and the loop body only damages entities, so the count stays fixed. No other code depends on these locals. A test should check that knockback direction from shot arrows and Shirieken damage to nearby living entities work as before.